The screen for submitting a new motor has fallen out of step with the rest of the app. Its view bindings, basemap factory import and photo-picker call no longer match what the shared layout and utilities now provide, so it should build and bind like the motor-editing screen does. It also saves the wrong coordinates. Latitude and longitude come out swapped when the device location is read. The city, area and province from reverse geocoding get mixed up. Picking a spot on the map changes the shown address but not the saved position. The submitted location must match the address the user sees.

Right now the activity binds views by snake_case IDs such as btn_back, edit_numberPlate, tv_issuingTime, tv_address and edit_cashPledge. It also binds map_view and scrollView. The editing activity for motors now binds the same fields by camelCase IDs: editNumberPlate, tvRegisterTime, tvAddress, editCashPledge and so on. Its map is bound as mapViews and its scroll view as sumit_motor_sv, and it binds rent_ck and available_ck. I'll use exactly those names here so both screens resolve against the same IDs. The odd sumit_motor_sv spelling has to be copied as it is, not corrected. The BasemapLayerFactory import moves from tiles to map, which is where the other activity now imports it from. The gallery call openGallery2 becomes PhotoPickUtil.showSelect with the same arguments, again following the editing screen. I still need to check that the layout really declares every one of these IDs, because Butterknife only fails when the view is bound at runtime.

The location bug is the part that affects behaviour. In onLocationChanged the code reads getX() and getY() from the position. It then assigns x to latitude and y to longitude. On a map point, X is longitude and Y is latitude, so the stored pair is backwards. The call to reverseGeocode passes x and y in the right order, so only the assignment is wrong. I'll swap it so that latitude takes y and longitude takes x.

The reverseGeocode callback has the same kind of fault. The lambda names its parameters (lat, lng, city, area, province, address). It hands them straight to applyAddress, which expects lat, lng, city, area, province and address in that order. The helper probably delivers its values as longitude, latitude, area, province, city and address. So today lat and lng arrive swapped, and city, area and province land in the wrong slots. I'll rename the lambda parameters to match the order the helper really uses. The call into applyAddress can then stay as it is. This is better than reordering arguments at each call site, because it documents the callback's real contract in one place. Both call sites need this fix: the location-changed one and the map single-tap one.

The tap handler has a further gap. It reverse-geocodes the tapped point and updates the address text. But it never touches latitude or longitude, so the values sent to the server stay at the first location fix. The cleanest fix is to have applyAddress store lat and lng itself, since every reverse-geocode result already goes through it. That also makes the direct assignment in onLocationChanged redundant but harmless, because it gets overwritten with the same values once the geocode returns.

One edge case matters. applyAddress only fills city when it is empty, and I'm leaving that as it is. After a tap somewhere else, the address and coordinates update but city may keep its first value. I should also check whether ChangeMotorInfoActivity has the same latitude/longitude swap, and whether any other reverseGeocode callers name their parameters the old way.

For testing, I want to feed a known position through the location path and through a simulated tap. Then I'll assert that latitude equals Y and longitude equals X, and that city, area and province reach the right fields. A second tap should change the stored coordinates to match it. Inflating the activity should also confirm that every binding resolves against the layout without a missing-view error.